In the invite-code search screen, the editor-action handler checks raw numbers for the search action and the Enter key, and a comment has to explain what they mean. Make the check readable without that explanation, with exactly the same behaviour.

Right now onEditorAction on edt_code consumes the event when actionId is 3 or when a non-null event has key code 66. A comment explains that these are the IME search action and the Enter key code. Any other action returns false. The magic numbers are the whole problem. They can't be read without the comment, and if the comment and the numbers drift apart nothing catches it. I'll use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER in their place. KeyEvent is already imported, so only EditorInfo needs a new import. The comment can shrink to just the intent: only search and Enter are consumed.

The constants equal 3 and 66, so behaviour stays the same. The null check on event stays, since IME actions can arrive with a null event. The empty-input toast and isSucess handling are untouched. A test should confirm that IME_ACTION_SEARCH and KEYCODE_ENTER return true, and that something like IME_ACTION_DONE with a null event returns false.